Logging in the vehicle colour step still goes through the old short single-argument warning call on NciLog, while the rest of the app is being moved onto one consistent warning-level logging style. This screen should log the same messages the same way as everything else, without changing its behaviour.

The vehicle colour view group logs in three places, all through NciLog.w with one string and no tag. It logs in the next-click path after updateVehicleColor, in updateColorInputState before toggling etVehicleColor.isEnabled, and in showVehicleDetails after setting the colour text. Across the codebase, debug, info and infoLegacy calls are being switched to NciLog.warn(tag, message), so the old short form in this file is probably being retired. Since these calls have no tag, I will use the tagless warnDefault variant rather than inventing a tag for this class. A class tag would also work, but it would change the output format here and make this file inconsistent with Step4OrderProcessingViewGroup, which gets the same treatment.

These calls already log at warning level, so only the API entry point changes. The message strings and their concatenation stay the same, and the surrounding logic stays in the same order. That logic is updateVehicleColor, then the log, then moveToPage(1) on non-empty text, followed by AnalyticsLogger.logNextClick. The only test worth having checks that this flow and the enable-state toggle behave as before. I still need to search the rest of the project for remaining NciLog.w callers so the old form can eventually go away.